Testing a data source connection does not check that the caller may act for the tenant involved. A user can test against any tenant's configuration, including an existing data source whose stored password is reused. The connection test should enforce the same tenant permissions as other data source operations.

The test-connection method builds a DataSourceCheckResultRepresentation and, when the representation has an id but no password, loads the stored DataSource and copies its password if the JDBC URL matches. Nothing in this path checks the caller's rights. So the tenant named in the request, or the tenant owning the stored data source, never has to match what the user may manage. I'll reuse the class's checkPermissions helper, which the other operations probably already call, so the rules stay in one place.

There are two tenants to check. The first is the requested tenantId. When it is null, I fall back to SecurityUtils.getCurrentUserObject().getTenantId(), matching how a new data source would be scoped. The second is the existing record's own tenant, checked before its password is copied. Otherwise a caller could name their own tenant while passing another tenant's id. Tests should cover a foreign tenantId being rejected, and a foreign existing id with a null password being rejected before any password is reused.